The payment warning resolver no longer matches the SDK's payment model. Payment method items now report blacklisting through `blacklisted` and their state as a `PaymentMethodStatus`. The alert variants are singleton objects with new names, and the debt alert takes a `total` formatted as a price. The resolver should build the same warnings from the new model: blacklisted, expired, expiring and user debt. Until it does, the module does not compile against the reworked models.

At present `PaymentWarningResolver` builds its warnings from the old model. It checks `isBlacklisted` and compares `state` against `PaymentMethodState.EXPIRED` and `PaymentMethodState.EXPIRING`. It returns shared `instance` values of the alerts `Blacklisted`, `Expired` and `Expiring`. For debt, it passes the total through `DebtMessageFormatter.DefaultFormatter` into a `debtValue` argument. The model it reads has been reworked. The other mapper already treats items as having `blacklisted`, `state` and `removableByUser`. So the resolver has to follow the new names rather than keep a compatibility layer around the old ones.

The logic itself stays the same. The warning is raised if any method matches, and otherwise the result is null. The debt alert is built only when `hasDebt` is true and `total` is non-null. What changes is the form of each alert. `PaymentMethodBlacklisted`, `PaymentMethodExpired` and `PaymentMethodExpiring` are referenced directly as objects, so there is no `.instance` any more. `UserDebt` takes `total = it.formatPrice()`. I assume `formatPrice` gives the output the old default formatter gave, but I still need to check that. The calling code that picks among these warnings probably needs the new type names too, and that also needs a look.

Tests should pin down the following:
- each alert fires when at least one method is blacklisted, expired or expiring;
- no alert fires for an empty list;
- debt with a null total yields no alert;
- the formatted total matches the expected price string.